In `getValnezoSDKSetUp`, the local variable carries exactly the name of its interface type, `IValnezoSDKSetUpService`. The method only reads correctly because the declaration spells out the fully qualified type, and a Javadoc comment exists just to explain the clash. The variable should follow the same lower-camel naming as the other getters in this locator. The method's behaviour must stay exactly the same.

Right now `getValnezoSDKSetUp` declares a local with the fully qualified interface type and names it `IValnezoSDKSetUpService`. It fills it through `ModuleServiceLocator.loadService` with `SOCIAL_KEY`. If that gives null, it falls back to `ModuleServiceManager.instance.getService(ValnezoSdkSetUpServiceImpl.class)`, then returns the result after the `BlockTracer2` exit call. Java resolves this fine, but a reader sees a type name used as a variable. The Javadoc above the method only exists to apologise for that.

I'll rename the local to `iValnezoSDKSetUpService`. That matches the lower-camel `i`-prefixed style already used by the neighbouring getter that returns `iGameMatchModuleService`. Once the clash is gone, the explanatory Javadoc is pointless, so I'll delete it. I'm not shortening the fully qualified type names or adding an import in this step. That would touch the import list and could collide with other names in the file, and the goal here is only the naming. The name is local to the method, so no caller has to change. No new test is needed. An existing check that the getter still falls back to the built-in implementation when the router lookup returns null would still cover it.